The playlist manager service is cluttered with defensive code that can never do anything. It null-checks objects right after constructing them, re-tests conditions the enclosing branch has already established, casts a long literal to long, and clears a variable in an error path where it is already null. This makes the load, save and expand paths harder to read and hides which checks actually matter. Sibling playlist manager classes carry the same patterns. I want this class tidied so that only meaningful checks remain, with load, save, expand, cancel and broadcast behaviour exactly as it is now.

The service has three main paths: loading a playlist through a Playlist.PlaylistStore, saving one through a store built from the playlist, and expanding one through a Playlist.PlaylistExpander. Each path has guards that are dead. Right after `playlistLoader = new Playlist.PlaylistStore()` the code returns early if `playlistLoader == null`. The save path does the same after `new Playlist.PlaylistStore(p)`, and the expand path wraps all its work in `if (playlistExpander != null)` right after `new Playlist.PlaylistExpander(...)`. In Java a `new` expression never yields null; it either returns an object or throws. None of these branches can run, and they make it look as if construction might quietly fail.

The broadcast code repeats itself too. In the load handler, the branch `else if (p != null)` opens with another `if (p != null)`, and the inner test always passes. In the expand handler, the EXPANDED broadcast sits inside an `if (p != null)` just after `AudioService.onPlaylistExpanded(p)`. The surrounding branch, which I still need to confirm, probably runs only when p is non-null, so the inner test would be redundant there as well. If it is not, I leave that guard in place. The expand handler's `else if (originalPlaylist != null)` follows a cancel branch that already reads `originalPlaylist.id`. So the code already treats originalPlaylist as non-null at that point, probably because of an earlier guard I need to check. A plain `else` says the same thing more honestly.

There are two small items as well. The maximum-age extra is written as `(long) 0L`, a cast of a long literal to long. Writing `0L` passes the same long value, so it still resolves to the long overload of putExtra and receivers that read it as a long see no change. In the FileNotFoundException catch, `p = null` is probably a no-op: the early return of p suggests p starts out null and is only assigned from a completed load. A throwing load leaves p untouched. I need to confirm that no assignment to p comes before the load call inside the try. If one does, the assignment matters and stays. The status still becomes NOT_FOUND, which is the part callers rely on.

I am removing these checks rather than turning them into assertions or logging because an assertion on the result of `new` is equally meaningless. The real failure modes, like an exception from the store's load or save, or from getResult, are already handled by the existing catches or propagate as before. The guards I keep are the meaningful ones: the `res != null` check on getResources, the cancellation checks, and the outer p null checks that choose between LOADED and NOT_LOADED.

The sibling manager classes share these patterns, and they are getting the same treatment so they stay consistent. Within this file, nothing outside these methods depends on the removed branches, since none of them ever ran. The indentation of the un-nested blocks has to move out one level. The comments about when currentPlaylist is replaced go with the code they describe.

Because the change should not alter behaviour, tests should pin down the existing behaviour. Loading a valid file should set currentPlaylist and broadcast BROADCAST_PLAYLIST_LOADED with the filename and EXTRA_PLAYLIST_ID. Loading a missing file should give NOT_FOUND and the NOT_LOADED broadcast, with currentPlaylist unchanged. A cancelled load should still report CANCELLED_LOADING. Expanding should copy description, location, author and date onto the result and broadcast BROADCAST_PLAYLIST_EXPANDED. A cancel during expansion should still report CANCELLED_EXPANDING with the original playlist's id. The load intent's max-age extra should still read back as a long 0.